After choosing a vehicle through the search on the car-info screen, its VIN does not appear, so users have to type it in. The parts library that opens from the job then loads its list twice and shows each of the 速腾's parts twice. The VIN should show, and each part should be listed once.

In DCarInfo, the VIN is copied from the returned bean only when carBean.getVinNo() is non-empty, but the value it then reads is getVin(). A search result that carries its VIN in vin, with vinNo empty, leaves the old VIN on screen. The guard should test getVin() itself, the field it actually uses. When it is empty, the earlier vin should still stay for the history lookup. The duplicate rows probably come from BaseClassifyManager calling initEventAndData() in its own onCreate while BaseActivity likely calls it too. That means two requests and two appends. I'll drop the subclass call rather than add de-duplication to the adapter. The subclasses still need a look to confirm none relies on the extra call.

The test currently sets tv_vin by hand and clicks a row without counting. It should instead assert that the chosen vehicle's VIN shows after the search returns. In the library, it should wait for the first part, allow time for a second answer to arrive, and then assert the adapter holds exactly two items.